The JDBC connector classes declare each `Statement` as null and then assign it on the next line. Related spots do the same: redundant null-then-assign locals, needless `new Integer` boxing, and stream variables that are unused or used wrongly. I want this cleaned up so the code reads simply and static-analysis warnings go away, with no change in behaviour.

In `ANSIDBConnector`, the methods `dbExecuteUpdateSql`, `dbExecuteSql` and `dbExecuteDisplaySql` each declare `Statement statement = null;` and then assign `dbConnection.createStatement()` on the next line. The null is never read, so I can merge the two lines into one declaration with the initializer. Behaviour stays the same. `createStatement` still runs before the `try`, so the `finally` block still handles the same statement. The display method still returns the `ResultSet` without closing the statement, and I'm leaving that alone because this is a cleanup only.

The same pattern appears in `MysqlDB` and `JavaDB`, so I'll fix it there too. Their `loadDBProperties` opens a stream before the try, binds it in try-with-resources as `in`, but calls `load` on the outer variable. I'll open the stream directly in the resource clause and load from `in`. In `TestCursorProblem`, I'll merge the statement lines and drop the unused `i`. In `Executor`, `setGroupExecutionCounter` can just `put(groupName, cnt)`, and `new Integer(1)` becomes autoboxed `1`. The existing tests should pass unchanged.